The SMS receiver still calls the logging helper through its old one-letter methods, while the rest of the code base is moving to the full-word names (LogUtils.debug, info, error). Both log calls here need to use the new API so the module keeps building and logging consistently.

On SMS_RECEIVED, onReceive logs "receive message" under the "MessageBroadcast" tag. It then builds smsBody from the bundle's extras. When a keyword matches, it posts a RefreshEvent of type READ_SMS and logs the body. Both log lines go through LogUtils.d. The logging utility is being reshaped around descriptive method names. Other callers already switch from i to info, and new request-service code uses debug and error. The short d form is probably going away, so this receiver has to follow.

I could keep d as a deprecated alias in LogUtils, but that leaves two spellings alive. Moving every caller to the new names is simpler. The tags, the messages and the event posting stay exactly as they are. Only the method name changes, so there is no new edge case. I still need to look for any other remaining d, i or e callers in the project. A build, plus a check that the same tag and text still reach debug output when a keyword SMS arrives, pins this down.